The class that sends autopilot topic events is called AnalyticsTracker2. That name only says it is a second analytics tracker, so it is easy to mix up with AnalyticsTracker, which logs plain and Firebase events. The class should get a name that says it handles autopilot topic events. Every call site in the intruder, rate-alert and scene screens should use that name, and logging behaviour should not change.

Several screens log twice for the same moment. The intruder authorization guide, the break-in alerts page, the rate dialogs and the scene create/select activities call AnalyticsTracker.logEvent or logFirebaseEventWithParams. Next to that they call AnalyticsTracker2.logTopicEvent with a topic id such as "topic-75c0s156v" and a lowercase event name. The "2" says nothing about what the second class does. The javadoc on AnalyticsEvents has to explain in a comment that this class handles autopilot topic events. I want the class name to say it, so I'm renaming the class to AutopilotEventTracker rather than adding a wrapper or a comment. A wrapper would leave two names for one thing.

This is a pure rename. The topic ids, event strings and call order stay exactly as they are. For example, in the guide activity the "intruder_turnon_success" event still fires after startActivity and finish(). The "intruder_turnonpage_view" event is still logged before the plain AnalyticsTracker events. I update the imports and every call in this activity. The same goes for BreakInAlertsActivity, RateDialogShowTask, ExternalNewRateAlertActivity, the scene activities and the AnalyticsEvents delegates and javadoc link. The class file itself also needs renaming, and any remaining references elsewhere, such as proguard rules or other callers, still need a search. A clean compile is the main check. A test could confirm that logTopicEvent on the renamed class still forwards the same topic id and event string.